In the avatar editor, removing a community takes it out of the profile at once, with no confirmation, while other profile screens ask first. Editing an attribute group should open the attribute screen in the mode meant for the avatar editor, not the generic one. Only the improve-match kinds should open that screen, and communities should still go to the add-by-code screen. The wanted behaviour: a community is removed only after the user confirms in a "remove community" dialog and can cancel; any other attribute is removed straight away as it is today.

Today the attribute controller in `MyAvatarEditFragment` gets two lambdas. `editAttributeGroup` sends `AttributeType.Community` to `toAddCommunityByCodeFragment`. It maps Interest, DailyLife and DealBreaker to their categories and opens `toAttributeFragment` with `AttributeFragmentEntryPointData(type, true, 1, category)`, and it returns early when `editedState.categories` is null. `removeAttribute` launches `AttributeRemover(attribute, viewModel)` for any attribute with no dialog. So a community disappears on one tap, and the attribute screen opens with entry point 1.

Both branches now need the fragment for navigation, for `showDecisionDialog` and for the view model. So I am moving them into one callable, `AttributeSelectionCallback(fragment, kind)`, with kind 0 for edit and 1 for remove, and passing two instances to the controller. This keeps the fragment small and fits the `(Any?) -> Unit` shape the controller already takes. `fragment.viewModel` must be reachable from outside the fragment, and that still needs a look. The `bundleOf`, `Attribute`, `AttributeType` and `AttributeRemover` imports then leave the fragment. The result handler further down was written around entry point 1, so I need to check that it still picks up what the attribute screen returns in mode 2.

Edge cases: the edit branch gates on `type.isImproveMatch` and picks the category by ordinal (0 for interests, 1 for deal breakers, 3 for daily lives). That depends on the enum order, and I should confirm it. When categories are null, edit now navigates with a null category instead of returning, while remove still returns. Cancelling the dialog must do nothing. Tests should pin down these cases: a community edit opens add-by-code; an interest edit carries entry point 2 and the interests; a community removal shows the dialog and removes only on confirm; a non-community removal runs at once.